In the web history screen, the helper that runs when a history entry is tapped has a misleading name. It suggests navigating to the history fragment, but it actually opens the cast web video page for that URL. The name should say what it does, so readers are not confused.

In FragmentWebHistory, the AdapterWebHistory callback calls navigateToFragmentHistory(item.url) when isDelete is false, and calls viewModel.deleteHistory(item) otherwise. The helper builds FragmentWebHistoryDirections.actionNavHistoryToNavCastWebVideo(url) and navigates with findNavController(). So it leaves history for the cast web video destination, which is the opposite of what the name says. I'll rename it to openBrowser, since tapping an entry reopens that page, and update the one call site in the adapter lambda.

Behavior stays the same: same direction, same argument, and delete still goes to the view model. The method is private, so nothing outside this class can call it. No other files change in the same piece of work, and none need matching renames. There is no new logic to test, so the check is that the project builds and that tapping an entry still opens the cast web video screen with its URL.